Several SdkManager fields have names that don't match their use. The pay page's recommendation label reads a field called externalUid, but it actually holds the first-pay title set through setFirstPtitle. The cloud gaming and continue-infant switches live in fields named phoneUserLoaded and unusedFlag. Readers are misled about what each one controls. Each field should be named for its purpose, with no change in behavior.

In PayPage's adapter, the recommendation text on the first-choice pay type is shown only when SdkManager.externalUid is non-empty, and that same string becomes the label. The icon padding also grows from 10 dp to 18 dp when it is set. The only writer is WXSDK.setFirstPtitle, so the field really carries a pay title, not a user id. I'm renaming it to firstPayTitle in SdkManager, in the setter, in both PayPage checks, and in the comment about padding. The public setFirstPtitle method name stays as is, because callers use it.

The same confusion affects phoneUserLoaded, which setCloudGaming writes, and unusedFlag, which setContinueInfant writes and InfantProtector reads. I'm renaming them to cloudGaming and continueInfant everywhere they are read: SdkManager init and decideLoginFlow, UserDbManager, BindPage, PhoneRegisterPage, and InfantProtector. This is a pure rename, so no conditions change. Any remaining references elsewhere still need a search. A test should confirm that setFirstPtitle with a non-empty string shows that label on the first-choice pay type and uses the 18 dp padding, and that an empty string keeps the label hidden and the padding at 10 dp.